When the province picker screen is recreated, for example after a rotation or after the system kills and restores it, it comes back broken. The identity type taken from the launching intent is null, the province list is never requested again, and typing in the search field does nothing. Because the list is not saved across recreation, the user is left with an empty, unsearchable screen in the middle of KYC. After recreation the screen should show its loading state, reload the provinces, know the identity type, and filter as the user types, the same as on a fresh start.

In onCreate, after setting up the fade transitions, everything that matters is wrapped in a savedInstanceState == null check. That block reads identityType from the "KEY_NAME_KYC_IDENTITY_TYPE" extra, calls showState("loading") through the presenter's view, and runs a ProfessionLoadTask with argument 4 on the ApiClient's taskExecutor with a ProvinceCallback. It also attaches a ProvinceSearchWatcher to etSearchProvince. The field's doc comment even says identityType stays null after recreation. On a restore the whole block is skipped. No state is saved or restored to make up for it, so the activity ends up with no identity type, no data and no search handling.

I could add onSaveInstanceState support instead: save the list and identityType, then restore them. But the list is not parcelled anywhere today, and the intent is still there on recreation. So the simpler and more reliable fix is to drop the guard and do this work on every creation. I will reload the list, re-read the extra, and reattach the watcher. The watcher goes onto the new EditText instance, so it will not be registered twice. I also need to update the doc comment on identityType and the inline comment. I should probably check whether the EditText's restored text fires the watcher before the data arrives, and whether the adapter copes with filtering an empty list.

A test should recreate the activity and assert three things: identityType equals the intent extra, the loading state and the load request happen again, and typing in etSearchProvince still filters the adapter.